Paging through the SAP and WMS sales-order views returns unreliable results. Consecutive pages can repeat some rows and skip others, because the rows are not taken in any defined order. Comparing the two sources page by page therefore gives false mismatches. Each page from `selectSap` and `selectwms` should be a stable, non-overlapping slice of the view, in the same order for both sources, so that walking every page visits each row exactly once.

Both methods build a SQL Server paging query. The inner query takes `top (size + page*size)` rows from `sap_soview` or `wms_soview` and adds a constant `tempcolumn=0`. The middle query numbers those rows with `row_number() over (order by tempcolumn)`, and the outer query keeps rows with `temprownumber > page*size`. Because `tempcolumn` is always 0 and the `top` has no `order by`, both the set of rows picked and their numbering are arbitrary. The server can return a different subset or order on each call, so pages overlap or leave gaps. The SAP and WMS pages also do not line up with each other.

I will order by the three columns the query returns, `asco,soid,quid`, in two places: in the `top` subquery, so the prefix taken is deterministic, and in the `row_number()` window, so the numbering matches that prefix. Ordering only the window would still number an arbitrary `top` set. Switching to `OFFSET/FETCH` would also work, but that depends on the server version, and keeping the current shape is the smaller change. Probably `asco,soid,quid` is unique per row. If it is not, ties could still shuffle between calls, and that is worth checking against the views. `tempcolumn` becomes unused but harmless. A test should page through a view with a small `size` and assert that the concatenated pages equal the whole ordered view, with no duplicates and no gaps, and that page 0 contains the first `size` rows.